The meet preview screen still depends on older helper calls. It converts the "planId" extra to an int with StringUtils before opening the user detail screen, and it sets the close button through the old toolbar navigation call. The screen should keep passing the plan id as the string it arrives as, and use the current base-activity title API, so it builds and behaves consistently with the rest of the app.

Today MeetPreviewActivity sets its close icon with setToolbarNavigation in initToolbar. The click handler reads the "planId" string extra, runs it through StringUtils.toInt and calls MeetUserDetailActivity.start with the int. After that it checks the "key_is_first_in_meet" preference, which defaults to true, and writes it false after the first tap. I want to pass the string straight to MeetUserDetailActivity.startActivity and drop the StringUtils import. The converting helper is just an extra step. The id already arrives as a string, so converting it could turn a malformed or missing value into a misleading number, probably 0. The close icon should go through setTitleLeftIcon from BaseActivity, with the same finish() listener.

I still need to confirm that MeetUserDetailActivity has a startActivity(Activity, String) entry point and handles a null id, and that BaseActivity offers setTitleLeftIcon. The preference flag now reads through QyerApplication's preferences field, backed by the "qyer_plan_android" file, so the first-visit default should hold. A test should check that the exact string extra reaches the detail screen, that a missing extra does not crash, and that the flag goes false after one tap.